Colour lookups across the app still go through the ColorRes and ColorRes2 holder objects rather than the app's generated R.color references. The category tab's gray900 text colour should come straight from the app's own resource class, so there is one consistent way to reference colours.

In the category tab builder, when the top display mall is Emart or grocery, the background comes from bakgrndColrCdVal with -5572 as the fallback. The text colour comes from ResourceUtil.getColor(ColorRes.gray900). ColorRes, along with ColorRes2 and AppStyles elsewhere, is an indirection layer over resource ids. Other call sites are moving to R.color and R.style, and ResourceUtil.getColor takes an @ColorRes Int, which R.color.gray900 gives directly. The plan is to swap the reference only. The colour name and the fallback logic stay as they are.

This file probably needs an import of the app's R class (kr.co.minolio.R, as the filter views use) if it does not already have one, plus removal of any now-unused ColorRes import. Every remaining ColorRes and ColorRes2 user has to move too before those holders can go. No behaviour should change, so a check only needs to confirm that the Emart/grocery branch still yields the gray900 text colour.